The code checks the result of AppInfoProviderProxy.getContainerType() against bare numbers all over the place: 1 for the standalone app container and 2 for the Bundle container. The home fragment, video screens, the social screen, subscriptions and the pager adapter all do this. The meaning of 1 and 2 is only explained in scattered comments, so readers have to guess. These checks should name the container kind they mean, and behaviour should stay exactly as it is today.

In HomeFragment, two checks compare AppInfoProviderProxy.getContainerType() with 1. The video-click handler uses it to choose between opening the native video detail with the feed id and URLs and opening the web detail. onTabRender uses it to decide whether the selected tab is drawn in bold. Elsewhere, the other screens branch on 1 for the app container and 2 for the Bundle container. The only hints to what those numbers mean are inline comments, some of them in Chinese. The provider interface that defines container types is the natural place to name these values.

I'll reference AppInfoProvider.CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE on AppInfoProvider, not on the proxy, because the proxy just forwards calls. In HomeFragment that means importing AppInfoProvider next to the proxy import and swapping the two comparisons. The constants need to be compile-time int constants so the switch statements in SocialFragment, ViewPagerAdapter and SubscribeFragment still compile. Their values must stay exactly 1 and 2, or every branch, including the default paths for unknown types, will quietly change behaviour. The providers that actually return a container type probably should use the same constants, and that still needs a look. A simple test would assert CONTAINER_TYPE_APP == 1 and CONTAINER_TYPE_BUNDLE == 2.